The diagram editing code is full of casts that do nothing. Examples are casting the result of getExtent(new Rectangle2D.Float()) back to Rectangle2D.Float, casting view.getDoc() to Diagram, casting a variable to a type it already has, and doubled casts such as (DiagramNode)(DiagramNode). The compiler flags these as redundant, so the warning output fills up and hides warnings that matter. The casts also make expressions harder to read. I want these redundant casts gone from the move tracker and the related diagram classes, with no change to behaviour.

In MoveTracker, getExtent is called with a fresh Rectangle2D.Float in five places, and each time the result is cast back to Rectangle2D.Float. That happens when the start extent m_startRectDP is set up, and in the move-completion code that builds t_originalExtent and rectUnion for both the implicit and explicit track. The two places that cast view.getDoc() to Diagram are doEndMove and the later handler that reads e.getView(). Inside the ShapeTool branch, the variable temp is cast to DiagramElement before being assigned to stepShape.

These casts are only redundant if the declared types already match. Presumably getExtent is declared to return the same type it is given, or returns Rectangle2D.Float directly. DiagramView.getDoc() presumably returns Diagram, and temp is presumably declared as DiagramElement or a subtype of it. I still need to check each of these declarations. If any one of them returns a supertype, removing the cast breaks compilation instead of silencing a warning, so the compiler's redundant-cast warning is the guide here. I only remove casts it actually flags. I don't change any declarations to make a cast unnecessary. Widening or narrowing signatures is a separate change and carries more risk.

The same cleanup applies across the related classes, so the work is consistent. In BaseDiagramEdge that covers the extent casts and the getGraphicalData casts to InfoMap. BaseDiagramNode has the casts inside the doAutoLayout call. BaseShapeSet has the casts on the array clones, since clone on an array already returns its own type. BaseShapeMap has the inner array cast passed to toArray. The outer cast there stays, because the untyped List.toArray returns Object[]. BaseDiagramView has the doubled DiagramNode casts, reduced to a single one, which is still needed because the iterator is raw. TLToBREdgeDistType has float casts on sums of float fields, and BaseThumbnailView has a float cast on partGrid. For those numeric casts I need to confirm that partGrid and the rectangle fields really are float. If any is a double, the cast changes precision and is not redundant.

The main edge case is mixed arithmetic. A cast that looks redundant can be the thing that forces float rather than double evaluation, or it can pick which overload gets called. I check the operand types before dropping each numeric cast. The conditional expressions that pick between the implicit and explicit track keep the same branch types, so removing the casts there does not change the resulting type.

Because behaviour should not change, the tests should lock in existing results. One test checks that a drag ending within one pixel of the start leaves no undo entry. Another checks that a real move records one composite step and repaints the union of the old and new extents. The edge midpoint example, a source extent of (10, 20, 100, 40) giving the point (60, 40), should still hold. The edge-distribution points should stay unchanged, for example height 50 with 3 edges giving y values of 38.33, 25 and 11.67. A clean compile with no new redundant-cast warnings in these classes also confirms the result.